The app-op permission check in CompatUtils goes through a project-local compat helper, AppOpsCompat, which duplicates behaviour the platform and AndroidX already provide. Maintaining our own copy of the API 29 calls and the proxy-op fallback is extra surface for little benefit. The check should rely on the standard platform and AndroidX APIs instead, and permission decisions must stay exactly as they are today.

Right now, on API 29 and above, the check gets an AppOpsManager and calls checkOpNoThrow twice. The first call is for Binder.getCallingUid() with the given packageName. If that returns MODE_ALLOWED, the second call is for our own uid with the context's op package name. All of this goes through the AppOpsCompat.AppOpsApi29 wrappers. Both other branches call AppOpsCompat.noteProxyOpNoThrow.

The API 29 wrappers only exist to guard newer methods. That branch is already gated by Build.VERSION.SDK_INT >= 29, so I can call context.getSystemService(AppOpsManager.class), manager.checkOpNoThrow and context.getOpPackageName() directly. The fallback paths can use AppOpsManagerCompat.noteProxyOpNoThrow from androidx.core, which has the same (context, op, packageName) shape. That lets me drop the import of compat.AppOpsCompat.

Things to check afterwards:
- Whether anything else still references AppOpsCompat. If nothing does, the class can probably go.
- That androidx.core is a dependency of this module.
- That the mode mapping that follows, including the -2 "denied by app op" result, is unchanged.

A test should pin down the allowed/denied outcome on both sides of the 29 boundary, including the case where the calling uid is allowed but our own uid is not.